Across the app, layout and popup code sets gravity with the bare integer 17. That means centered, but readers have to know it or rely on scattered comments that say "17 is Gravity.CENTER". In gameLink the card grid cells and the waiting popup are written this way. I want these to use the named Android gravity constant so the intent is obvious and the code matches the rest of the fragments. Nothing should look or behave any differently.

In gameLink, the card-building loop sets gravity to the literal 17 in four places. Two are on LinearLayout.LayoutParams and two are setGravity calls, one on the cell container linearLayout2 and one on the TextView. The waiting popup's showAtLocation call also passes 17 against the decor view. 17 is Android's value for Gravity.CENTER, which combines center-horizontal and center-vertical. Swapping in the constant compiles to the same value, so layout and popup placement stay the same. The only real requirement is adding the android.view.Gravity import, which the file doesn't have yet.

I'm doing this as a sweep over the fragments that repeat the same waiting-popup pattern. The comments that only explain what 17 means become redundant once the constant is in place, so those get dropped or reworded. Literals like -2 for WRAP_CONTENT and the 0xffffffff text color could get the same treatment. I'm leaving them alone here so the change stays focused on gravity. The Typeface.defaultFromStyle(1) call stays as it is too. Because the behavior is identical, nothing new needs a test beyond a successful build. If anything is checked, it should be that the grid cells and the popup still render centered.